The swatch colour picker in the theme chooser is a bare dialog that does not match the app's other dialogs, which are standard alert dialogs. It should become a standard alert dialog holding the same grid of colour swatches. Tapping a swatch should still store that swatch's colour, both from a row's colour button and from the batteryTextColor row. The existing chooser tests must keep checking this against the new dialog layout.

Right now the tests reach the swatches by looking up android.R.id.content in the latest dialog, taking its first child as the swatch grid, clicking the child at the given index, and reading the colour from its ColorDrawable background. The same lookup is written out twice: in pickColor and again in the batteryTextColor test, where the test holds on to the View so it can read the colour later. Once the picker is built as an alert dialog with the grid passed in as its view, the content frame's first child is probably the alert's own layout and not the grid. Both lookups would then grab the wrong view.

With the grid set as the alert's custom view, it should sit as the first child of android.R.id.custom. I want that lookup in one place, so I'm adding a small static helper that finds the latest dialog's custom frame, clicks the swatch at an index and returns its background colour. pickColor can return what the helper gives it. The battery test only needs the colour, so it doesn't have to keep the View around. If the layout moves again, only one spot needs fixing. The helper still assumes each swatch's background is a ColorDrawable. I need to check that this holds in the reworked picker code, or the cast will fail.

The tests should keep asserting what matters to users. The colour of the tapped swatch ends up in the preference: batteryTextColor after tapping index 3. Tapping that swatch must not disturb enableMod or the low_battery_low and low_battery_critical values set earlier in that test. The pickColor callers should keep comparing against the returned colour.